App code cannot name the distance unit type in the normal way: conversion from meters takes an oddly named DistanceUtil$DistanceUnit. Callers such as the places map and list want to write DistanceUtil.DistanceUnit.MILE to convert and format distances for display.

Today DistanceUtil.convertFromMeters takes a parameter of type DistanceUtil$DistanceUnit and switches on it with cases like METER, and its javadoc links to that same name. Where the name comes from is unclear. What matters is that callers cannot refer to it as DistanceUtil.DistanceUnit, which the map fragment and the new row adapter and formatter want to do. I will declare the unit as a public enum nested inside DistanceUtil, with METER, KILOMETER, MILE and FOOT. I am nesting it rather than making a separate top-level type because the method already presents the unit as part of DistanceUtil, and callers qualify it that way.

The signature and the {@link} then point to DistanceUnit. I still need to check whether a separate declaration of the old type exists elsewhere and remove it, and whether other callers still use the old name. The formatter's switch sends anything it does not list to miles. A test should therefore cover convertFromMeters for all four constants, in particular MILE, which the map and list rely on.